The campfire drop method in the block loot provider is hard to read. It casts the campfire to ItemLike and the drop entry to a loot pool builder type, and a comment explains that these casts don't change the table. The method should read plainly and produce exactly the same loot table, and no longer need imports that exist only for those casts.

Today createCampfireDrops builds a silk-touch dispatch table for the campfire. The fallback is the drop item with a fixed count of 2, wrapped in applyExplosionCondition. Both arguments to applyExplosionCondition are cast: the campfire to ItemLike, and the lootTableItem(...).apply(...) result to LootPoolSingletonContainer.Builder<?>. The comment says the casts only choose an overload and a concrete builder type. Block already is an ItemLike, and the chained builder probably already fits the method's generic bound, so the casts are noise. I'll drop them along with the comment, and remove the ItemLike and LootPoolSingletonContainer imports if nothing else in the file uses them.

The risk is overload resolution. If applyExplosionCondition has several overloads, removing the casts could make the call ambiguous or pick a different one. It also might not compile if apply returns a type the method won't accept. Compiling the file answers both questions. A data-generation check should confirm that the campfire loot table is unchanged: silk touch drops the campfire itself, and otherwise exactly 2 of the drop item, subject to surviving the explosion.